Throughout the adapters, listeners and loading helpers, view visibility is set and compared using bare integers: 8 for gone and 0 for visible. Readers have to remember the mapping, and several places carry comments that exist only to explain what 8 and 0 mean. This makes the list row logic in the transaction adapter hard to read and easy to get wrong when someone edits it. Every visibility call should read as the named Android visibility it stands for, with no change in what is shown or hidden on screen.

In the transaction adapter's row binding, every visibility call uses a literal. The OK text view and the check mark are set to 8 when the item is not editable, otherwise the text view goes to 0 and, when a confirm listener is set, gets a HistoryClickListener of kind 0. The tag, comment and split icons toggle between 0 and 8 depending on whether tags or comment are empty and whether the item is split. The category choice layout and the loading progress bar use ternaries on canChoose and isLoading. All of it works, but 8 and 0 are only meaningful if you already know View.GONE and View.VISIBLE. A comment next to the editable check explains that mapping, which shows how opaque the code is.

The fix is a mechanical swap of each literal for View.GONE or View.VISIBLE, matching the values exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. I could wrap this in a small helper that takes a boolean, but the other classes I'm touching use the same pattern and a plain constant keeps each call site readable without adding anything new. I must not touch the other 0s nearby. The HistoryClickListener kind 0 and the horizontal orientation 0 for the category list are different concepts and stay as they are. View needs to be imported wherever it isn't already, and the adapter probably has it.

One behavior to keep: imageView is set to GONE in the non-editable branch, then always overwritten by the isValidated ternary. The existing comment notes this, and I'm keeping the behavior. The now-redundant "8 is View.GONE" comment in this method can probably go in a follow-up, but I'll leave it for now. The same replacement applies across SectionedListAdapter, SectionedSumListAdapter, LoadingController, ProgressTask (including the getVisibility() != 8 comparison), ViewHideListener, ClearButtonVisibilityWatcher, MapClickDispatcher and HistoryDetailsEditClickListener, plus whatever other files use the same literals.

Since the constants equal the literals, behavior should be unchanged. A test worth keeping binds rows with each combination of editable, validated, tags, comment, split, canChoose and isLoading. It should check that each view reports GONE or VISIBLE as before, and in particular that the check mark follows isValidated alone.